When a user sends an observation, replies in an observation chat, or sends an SOS and then leaves the screen right away, the message can be lost. This happens when they switch tabs in the drawer or press back while the store is still busy with another write. What gets stored can also differ from what the user entered, and the message may never reach the router for delivery. Whatever was on screen when Send was tapped should be stored and routed, and a tapped park message should still be marked read and acknowledged. For an SOS or safety report, silently dropping it is serious.

In EcosystemFragment the send path queues a background transaction with executeTransactionAsync. The transaction body reads etObservationDescription and the fragment fields when it runs, not when it is queued. Those fields are categoryIdSelected, categorySelected, quantitySelected, refSelected and pictureTakenPaths. The success callback reads categoryIdSelected from the fragment again and calls getContext() to hand the RouteMessage to the Router. If another write holds the store, the async transaction waits. By then the user may have chosen another drawer item, the form may have been reset (initializeField sets the category id back to -1), and the fragment may no longer be attached. getContext() can then return null.

So the cause is timing. The data and the context are read later than the moment the user decided to send. The chat and SOS screens probably follow the same pattern for replies and for marking a tapped park message as read. I still need to look at those fragments before I touch them.

I could make the write synchronous on the main thread. That would block the UI behind any other writer, and that wait is exactly the situation here. I could also cancel the pending transaction when the view goes away, but that throws away the user's message. Instead I will take a snapshot on the main thread at tap time. That means copying the description text, category id and name, quantity and ref, and making a copy of the picture path list, since the original may be cleared. The transaction then uses only those copies. The success callback routes with the captured category id and the application context, so it no longer depends on the fragment being attached. The location array is already read before the transaction is queued. The diary delete paths have the same fault with picturesSelected. They should copy the selection when the delete is confirmed and skip ids that are already gone.

The tests need to reproduce the ordering reliably. Opening a transaction on the test's realm instance before the tap, and committing it only after the navigation, blocks the async transaction until the user has left. No timing tricks are needed.

For the observation, I pick the first UNSAFE category, send, switch to nav_sos, then commit. I expect an outgoing message of type 14 and a stored MessageObservation whose category name is "Injured person". For the park chat, I receive message 302 on E_3_77, tap it, type "The river road", send, press back, idle the main looper, then commit. The acknowledgement must still carry ref 302 and eid E_3_77, the chat row must be read, and a type 33 message must carry the typed text. For the SOS, I receive 71 on T_3_12, tap it, type "Flat tyre", send, switch to nav_ecosystem, then commit. The ack must have ref 71 and the eid pair, the MessageSos row must be read, and a type 1 message must carry the text. I will rename the two existing tap tests, because they now cover the answer as well.

The edge cases are mostly lifecycle ones. The fragment may be detached when the callback runs, and the form may be reset before the body executes. The picture list may change while the transaction is pending. Clearing the form after success should still happen, but it must not feed back into what was stored. Where the reset happens is worth a look, since a failed write currently leaves the send bar hidden.